The message-list fragment in the G tab does not build and does not behave as a normal Fragment. It calls methods with unclear one-letter names (d, b, a) and an adapter method, notifyListChanged, where the support Fragment and RecyclerView APIs are expected. Because of this, the behaviour type passed to newInstance may never be read back. The fragment should use the standard lifecycle, argument and adapter-notification methods, so that the list it shows matches the requested behaviour type and refreshes correctly.

Today newInstance stores behaviorType in a Bundle and hands it over with fragment.b(args). The override that reads it back is d(Bundle), which calls super.d. initViews attaches the grid decoration through reMessageList.a(...). clearList and reloadList call adapter.notifyListChanged(). None of these names matches the support library. So d(Bundle) is probably not the framework's onCreate, which means getArguments is never consulted and behaviorType stays 0, the Chat list. That is the bug behind the wrong list. BaseFragment is getting the same treatment, with a(...) becoming onCreateView and onViewCreated and o() becoming onDestroyView, so this subclass has to line up with it.

The fix is to use the real names: setArguments, onCreate with super.onCreate, addItemDecoration, and notifyDataSetChanged on the RecyclerView adapter. SayHiChatActivity is moving to refreshItems plus notifyDataSetChanged on MessageListAdapter, so that seems to be the adapter's API now. reloadList keeps its order: refreshItems first, then notify. I keep the existing guards. If there are no arguments, or the key is missing, behaviorType falls back to 0. Any unhandled type leaves adapter null, so clearList and reloadList do nothing. I update the factory's doc comment so it names onCreate(Bundle).

A test should create the fragment with newInstance for each behaviour type and drive it through onCreate. It should check that the adapter matches the requested type. It should check that a fragment with no arguments ends up on the Chat list. It should also check that reloadList refreshes the items before notifying, and that clearList and reloadList are harmless when adapter is null.